The feed filter and daily-set tests do not match how the app is used or how the shared test setup now works. The filter test swipes every card away before it can reach the filter button, yet a user opens the filter while cards are still on screen. Nothing checks that a free account tapping the countries field in the filter is offered the subscription. The tests also assume server answers arrive at once on the main thread, and they leave screens open between tests. The tests should follow the real flow, run on the app's own schedulers, and cover the countries offer.

Today `theFilterNarrowsTheNextCards` signs in as lars and waits for cards. Then it swipes cards away, up to 20 times, until `filterButton` is shown, and only then taps it. After saving a lower maximum age it reads the next meet users with `blockingGet`. It waits for cards to appear and checks each card's age once. The daily-set test also reads its expected users with `blockingGet`. Cleanup is a class-level `stopServer` in `@AfterClass`. That fit a setup where `startServer` routed Rx's io and main-thread schedulers through trampoline, so every answer landed synchronously on the test thread.

The shared setup is moving away from that. `startServer` no longer replaces the schedulers. The class-level teardown becomes a per-test `signOut` that closes the test's screens and clears the cache. ProfileTest and MainScreenTest are being moved onto the same model. Two things in this class then break. First, `blockingGet` on the test thread now competes with work the app posts to the main looper, so I want the shared `await` from `MeetTesting` instead. Second, "check the cards once they are non-empty" is no longer reliable. Right after the filter screen finishes, the card view may still hold cards loaded before the filter. The assertion has to become a wait: cards present and every one aged 33 or under. The explicit `idle()` after following into the filter also goes, because the waits now do that job.

Job 8 says the filter is opened while cards are showing. The swipe loop tested a different path, and it was slow and fragile because its wait depended on the number of remaining cards. I'll pull the opening steps into an `openFilter` helper: wait for cards, tap `filterButton`, follow, and assert a `FeedFilterActivity`. Both filter tests can then share it. I'm not keeping the swipe path as a fallback. If the button isn't reachable while cards show, that is a real failure the test should report.

The new test covers the other half of the filter job. A free account (erik; I still need to confirm the seed has him without a subscription) taps `tvCountries`. That should bring up a `PowerAccountDialog`, and tapping the `power_account_upgrade` text in it should start `PowerAccountActivity`. The dialog appears asynchronously, so I wait for `shown(filter, PowerAccountDialog.class)` before tapping through `tapInDialog`. I check the next started intent by its component class name, and I also check that `TRACKING_SCREEN_NAME` is "filter", so the purchase screen knows where the upsell came from.

Cleanup changes from `@AfterClass` to an `@After` that calls `signOut()`. Lars and erik run in the same class, and each test must start with no leftover activities or signed-in state. The per-test teardown does not restore any schedulers, which is right now that none are overridden. The class comment needs updating to say the filter is opened while cards show and offers the subscription for other countries.

The tests should pin down four things. The filter can be opened with cards on screen. After saving, both the repository's next page and the visible cards respect the new upper age bound. A free account's countries tap leads to the power-account screen tagged with the "filter" tracking name. And the daily set still sends the picked users as likes, with its expected set read through `await`.